The ViewIntent parcelables check for null arguments with calls to `l_2.f` from a package called `vt`. That name is unclear to anyone reading the code, and it does not say what the call checks. The same helper is used in many mappers and view-state classes across the project. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay the same. Each parameter is still checked against the same argument name, and the parcel read and write order does not change.

In this file every `writeToParcel`, every `createFromParcel` in the creators, and the `DossierClicked` constructor call `l_2.f(value, "name")` before doing anything else. It plainly works as a parameter null check: a null parcel, `out`, or `dossier` should fail fast, naming the argument. The helper lives in `vt`, and the name `l_2` says nothing about what it does. Readers have to look it up. The project probably already depends on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives the same contract under a name that reads as what it is.

I could wrap this in a small local helper, but that only adds a second name for the same thing. The other classes that share this pattern are being moved to `Intrinsics` at the same time, so I will use it directly. That covers `ErrorMapper`, `DossierMapper`, `LocationMapper`, the notification mappers and `ServiceDetailViewState`. In `ServiceDetailViewState`, `l_2.a` becomes `Intrinsics.areEqual` and the `vt.f` marker becomes `DefaultConstructorMarker`. Here I only need the import swap and the call swaps. The argument strings stay the same ("parcel", "out", "dossier"), so exception messages do not change.

Nothing else in this file moves. The placeholder `writeInt(1)` and the matching `readInt()` stay in place, and `Load.INSTANCE` is still returned as before. A test should round-trip each intent through a Parcel and confirm that equality, or the singleton instance, survives. It should also pass null to `DossierClicked` and expect an exception that names "dossier". Once every caller has moved, I still need to check whether anything else references `vt.l_2` before that class can go.